WorkerServiceTest builds its own copy of the status card, with its own scene size and density, to check the text it shows. ScreenHost builds the same card separately. The two can drift apart, so the test might pass on a card that differs from the one ScreenHost renders. The test should check the exact status card ScreenHost renders, both with a live client and before any service runs.

Right now WorkerServiceTest waits until the client reports "Online | 2 tasks completed". It then builds an ImageComposeScene of 400 by 200 at Density(1f), with MainScreenContent inside MaterialTheme and Column, fed by the collected statusMessage, inferenceCount and state. It also builds a second scene with all nulls to check "DISCONNECTED" and "Not started". ScreenHost builds a 480 by 160 scene at Density(1.5f) with the same composition. These are two copies of one card at different sizes. If someone edits one copy, the test could keep passing while ScreenHost renders something else.

I want one builder, statusScene(client: OrchestratorClient?), in a companion object on ScreenHost. It uses ScreenHost's 480×160 at 1.5 density. It passes client?.statusMessage?.collectAsState() and the other two the same way, so a null client gives the idle card. That covers the disconnected case and means one code path instead of two. ScreenHost's run() calls it too. In the test, I call ScreenHost.statusScene(client) and ScreenHost.statusScene(null). The MainScreenContent, Column, MaterialTheme, collectAsState and Density imports can go. The assertions stay the same: the connected card must contain "CONNECTED", the status message and "Tasks completed: 2", and the idle card must contain "DISCONNECTED" and "Not started". The larger density might change how the text lays out, but the test reads the semantics text, not pixels, so the checks should still hold.